The extra space that headers get below the status bar is written as a bare 30 in several places: HeaderView, HeaderSearchView, HeaderViewTitleOnly and LanguageSupportActivity.setMarginTopForStatusBar. Changing that spacing means finding and editing each copy, and the copies can drift apart. All headers should share one definition of this offset, with unchanged visual results.

Right now HeaderView sets the top padding of header_view_bg to statusBarHeight + 30. HeaderSearchView does the same for header_cl. HeaderViewTitleOnly adds 30 to statusHeight before setting the top margin. LanguageSupportActivity adds 30 in setMarginTopForStatusBar. The comments all say this is raw pixels, not dp, for example 63 + 30 = 93. Nothing ties the four literals together. I'll move the value into one named constant on the app's Constants object and reference it from all four sites. That means adding the import to each file.

I'm keeping it as raw pixels with the value 30. Converting to dp would change the layout on every density other than mdpi. If that is wanted, it should be its own decision. The constant has to be an Int so it fits setPadding and setMarginTop without a cast. The behaviour stays identical, so a test only needs to check that the computed top inset is still the status bar height plus 30. Because that 30 is px and not dp, it applies the same at any density.